In scheduleArticleRotation, a local SharedPreferences variable is assigned inside the if condition and then never read. Together with other leftover temporaries and redundant casts across the codebase, it clutters the code and triggers unused-variable warnings. It should be tidied without changing behaviour.

Right now scheduleArticleRotation declares a SharedPreferences local called prefs. It assigns prefs from context.getSharedPreferences(WidgetDroid.PREFS_NAME, 0) in the middle of the if condition and reads KEY_WIDGET_POWER_SAVING from it. Within the lines I'm changing, prefs is not used again, so the assignment only adds noise. I'll call getBoolean directly on the result of getSharedPreferences. The condition keeps the same order of evaluation and short-circuiting: when mWidgetActive is false, the preferences are still not read, and the SDK version check still comes after the power-saving flag.

The same kind of cleanup applies elsewhere. DownloadService has a BufferedInputStream that is declared null and then assigned. KillSwitchActivity has a Dialog temporary. AboutDialogActivity and ArticleDetailsActivity have string aliases. HttpUtils has (byte[])null casts. None of these should change behaviour. The widget's rotation scheduling should behave exactly as before, and it is worth checking with the power-saving flag both on and off.